Each time the news landing screen recreates its view, for example after returning from the back stack, the error fragment is added to its container again. Instances pile up in the child fragment manager. The error fragment should be added once and reused when the view is recreated.

In onCreateView, NewsLandingFragment inflates the binding and calls showErrorContainer. That method always begins a child transaction that adds viewModel.errorFragment into vnNavigatorErrorContainerLayout. The child fragment manager outlives the view. Any view recreation, such as back-stack navigation, therefore runs the add again while the earlier entry is still registered. Because viewModel.errorFragment is probably the same instance each time, re-adding it may throw or leave the container state inconsistent. The existing comment even says it adds on every view creation.

The smallest fix is a guard at the top of showErrorContainer. If findFragmentById for the container id already returns a fragment, it returns early. I prefer this over checking savedInstanceState because that misses the back-stack case, where the fragment survives but no state bundle is passed. It also avoids tagging or replace semantics that would tear down a live fragment. I need to update the comment in onCreateView to match.

A test should recreate the view, for example by moving to the back stack and returning. It should assert that exactly one fragment sits in the container and that no exception is thrown.